The tag list view in the offerwall's filter bar is built around a tag element type whose name and fields say nothing about tags. Each chip's view tag comes from a field called `fixpointKey`, and the selection listener callbacks pass the same unclear type. Callers such as the list fragment can't tell which value identifies a tag, so filtering by the selected tag's slug is hard to get right. The tag list should be expressed in terms of a plain tag model with a name and a slug.

Right now ANTagListView keeps its items, its selectedItem and its listener callbacks typed as TokenRunnable from the tags package. During layout it tags each created chip view with item.fixpointKey and stores the chip back on item.button. The type name and the fixpointKey field hide what these objects are. The fragment that consumes the listener reads tab.tag to set presenter.selectedTagSlug, which is another confusing name for the same identifier.

I'm introducing a small data class, TagItem, with tagName and slug, a mutable button reference, and select/unselect that toggle the button's isSelected. The view then uses TagItem everywhere: the items list, selectedItem, addItem, and the three OnTagSelectedListener methods. The chip's view tag becomes item.slug. I keep the mutable button field instead of keeping a separate map from item to view, because layout recreates the views on every pass and already reassigns item.button. Because TagItem is a data class, two items with the same name and slug compare equal. That probably only matters if callers look up selectedItem or items by equality, which still needs a look.

Every implementer of OnTagSelectedListener has to switch to TagItem. The fragment sets selectedTagSlug from tab.slug. Anything that builds items for addItem needs to construct TagItem from the tag data. A test should check that each chip's view tag equals its item's slug, that the item's button points at the chip from the latest layout, and that selecting an item reports that same TagItem to the listener.